Several names in the control screen and the code around it are misspelled or say nothing about their meaning. Examples are the network-control flag and its intent extra constant ("websockte"), a GM command method called "Devide", the "piar" connect handlers, "choosed" device and group lists, and local names such as ho, dataI and sceneInfot. This makes the code hard to search and read. I want these names corrected and made descriptive across the project, with behaviour left unchanged. In particular, the intent extra's string value has to stay the same so existing callers keep working.

ControlActivity holds a public static boolean, isControlWebsockte. onCreate sets it from the intent extra named by EXTRA_CONTROL_WEBSOCKTE, whose value is "control_websocket". getCurrentDeviceInfo reads the flag to pick the first listed device in network mode, and finish() reads it to disconnect the WebSocketManager. DeviceUtils reads the same flag in every send path: fan switch, switch, brightness, colour temperature, GM, HSL, speed and others. It chooses between the websocket and BLE. The misspelling therefore sits in a widely used public symbol, so a plain search for "websocket" misses every one of these checks.

I am renaming the field to isControlWebsocket and the constant to EXTRA_CONTROL_WEBSOCKET. The constant's string value stays "control_websocket". That keeps the key stable for anything that put the extra by literal string, and only the Java identifier changes. The log message in getCurrentDeviceInfo gets the corrected name too, so grepping logs matches the code. Inside onCreate, the local boolean ho records whether any device is of type TYPE_WARM_RG_COOL. It becomes hasWarmRgCool. The loop that sets it and the later check against Constant.TYPE > TYPE_WARM_COOL keep exactly the same logic.

A rename is all this needs. I considered adding a getter for the flag instead of the public static field, but that would touch the same call sites and change the access pattern at the same time. Keeping the field public static with a corrected name keeps the change mechanical and easy to review.

Other symbols need the same treatment because they are misspelled in the same way. DeviceUtils.DevideGM becomes DeviceGM, and SceneFragment's scene-apply path calls it, so that caller updates too. In SceneFragment, dataI, dataI1 and dataI2 become brightness, colorTemp and gm in the type-0 branch. In the other branch they become brightness, hue and saturation, which is what the values are sent as. sceneInfot becomes storedScene. WebSocketFragment's connPiarA and connPiarB become connPairA and connPairB. MainActivity's choosedDevices and choosedGroups become chosenDevices and chosenGroups, so MainActivity itself and every reader of those lists have to change as well. I still need to grep the whole project for any remaining references to the old names. Those include every reader of isControlWebsockte outside DeviceUtils, every caller that puts the extra using the constant, and any reflection or string-based lookups.

Edge cases are limited to anything keyed on the string value. The intent extra's value is unchanged, and the fields are Java identifiers rather than persisted keys, as far as I can tell. Nothing serialised should break, but it is worth checking that none of these names appear in saved preferences or JSON. The GM offset of 100 and the Integer.parseInt calls in SceneFragment stay as they are. Empty or non-numeric data still throws the same way it does today.

For tests, the main thing to pin down is that behaviour is identical. Launching ControlActivity with the "control_websocket" extra set to true should make isControlWebsocket true. DeviceUtils send calls should then go through WebSocketManager rather than BLE. finish() should still disconnect a connected socket. The TYPE_WARM_RG_COOL selection should still produce type 6 when no type 1 or 2 device is present. A compile of the full project is the real guard here, since any missed reference to an old name fails the build.